When a counselor whose certification was rejected taps to certify again, the certification form opens empty, even though the earlier submission is passed along. They must retype years of practice, city, service hours, specialty and introduction, and re-upload certificate images. Re-certifying should open the form pre-filled with what was submitted last time, including the already-uploaded certificates, so only the wrong parts need editing.

The "me"/detail flow already starts LawyerAuthActivity with a serialized CounselorInfo under the "counselorInfo" extra. The form's setup code, though, only reads the account's role_symbol to set the title, for example "心理咨询师认证" for psychologists, and never reads that extra. So the fields start blank. I'll read the extra right after the title logic. When it is present, I'll fill years from work_duration, turned into a string because it is numeric. I'll also fill area, startTime, endTime, goodat and userIntroduction from the matching fields.

For images, the earlier uploads are a comma-joined quali_cert string. I'll split it into quali_cert so that resubmitting sends the same certificate list without a fresh upload. I'll mirror it into imagesList so the adapter shows them, and update addImg's "已选择N张图片" label. The adapter probably needs to render URLs as well as local paths, which is worth checking. When the extra is absent, the first-time flow must stay as it is. An empty quali_cert would split into one empty entry, which is worth a look. The test should open the form from the re-certify intent and check the pre-filled fields and two adapter items. It should then edit years, submit, and confirm the success page opens, work_duration updates, and quali_cert is unchanged.